The email-entry screen body no longer lines up with the rest of the email-enter package. Neighbouring code now passes a state object of type EmailEnterContent2, with fields isProgress, error and emailIsValid, and exposes the header composable as showHeader. This class still expects EmailEnterState and calls showTitle. It is also written against unclear short composer and layout names, which makes it hard to review. The class should work with the current state type and header, and read in terms of the standard Compose runtime and layout calls. The screen must look and behave exactly as it does now.

This class is the content lambda for the email-entry screen. It checks whether it can skip. If not, it builds a full-size padded column, then an inner scrollable column. Inside that it draws the header, the email text field and the action button. Today it holds an EmailEnterState and reads isLoading, errorMessage and isActionEnabled. It calls EmailEnterComposables.showTitle, holds the email as ko3, and casts the composer to ok0 to call x, K, U, O, l, d0, G, a0, Q and p.

The package has moved on around it. EnterComposableLambda now builds and casts an EmailEnterContent2. EmailEnterComposables defines showHeader and already uses ComposerImpl with startRestartGroup, changedInstance, getSkipping and startReplaceGroup. So this class has to accept EmailEnterContent2 and call showHeader, or the chain breaks. While I am in here, I want it to follow the same readable style as the header code. The single-letter calls can be read from how they are used. x gates skipping, so it is getSkipping, and K is skipToGroupEnd. U, then O ? l : d0, is startReusableNode, getInserting, createNode and useNode. G and a0 are rememberedValue and updateRememberedValue. Q is startReplaceGroup. The bare m() is getCurrentCompositionLocalMap, and field P is getCompoundKeyHash.

The call I have to get right is p, because it takes a boolean. p(false) closes the replace groups opened by Q, so it becomes endReplaceGroup. p(true) closes the node started by startReusableNode, so it becomes endNode. I could also have added a thin wrapper that keeps p(boolean), but that would keep the two meanings tangled. The header file already calls the named methods directly, so I do the same here. The mapping from state fields is also direct. isLoading becomes isProgress and keeps driving both the disabled input and the button's progress flag. errorMessage becomes error, and isActionEnabled becomes emailIsValid as the enabled flag. The email holder becomes MutableState, since only getValue is read here and TextChangeLambda captures the same object.

The layout helpers change the same way. b.b(c.c, scope) means fill max size and then pad by scope. So PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1f) keeps the same order. The input padding keeps its arguments 16, 16, 16, 0 and mask 8. The button padding is 16, 20, 16, 16, and the helper now takes an explicit trailing 0, which I read as "all four given". I need to check that Paddings.padding treats a 0 mask that way. The trailing j(c.a) becomes then(fillMaxWidth). These have to stay the same values, or the spacing will shift quietly.

There are edge cases to keep intact. The remembered onValueChange is still keyed only on onEmailChanged, so a new email holder passed to the same callback would not rebuild the lambda. That is true today too, and I am not changing it. The Webbankir branch still reads the action text from remote config. The replace-group keys 325559526 and 236572901 must stay the same, along with the skip mask 0x13 against 18. The comments that mention isLoading should be updated to isProgress. I also need to make sure all the remaining uses of ko3, ok0 and n94 are gone, along with their imports.

Some things still need a look before this is done. The screen or view model that builds EmailEnterContent should pass EmailEnterContent2 and a MutableState. Any other caller of showTitle needs checking too. For tests, I would pin down these behaviours. The text field is disabled while isProgress is true. error shows as the field's error. The button is enabled exactly when emailIsValid is true and shows progress when isProgress is true. Typing updates the email and calls onEmailChanged. Webbankir with a null remote config shows an empty button label.